The routine screen's list rows are tied to a set of per-row view bindings that are being retired in favour of shared layouts: the time-of-day header, the session row, the two clickable shortcut rows and the daily summary row. Until the screen uses the bindings those rows now inflate, it no longer lines up with its layouts. Each row should behave exactly as before. A header tap collapses or expands that time of day. A session row keeps its play, completion-toggle and open-details taps. The shortcut rows navigate. The daily row's edit label keeps working.

Today each case of this lambda casts the async delegate's binding to a row-specific type. Case 1 uses TimeOfDayHeaderBinding and takes its FrameLayout root. Case 2 uses RoutineSessionBinding for play, type and root. Cases 6 and 7 use ClickableItemBinding and ClickableFrameItemBinding. The default case uses RoutineDailyItemBinding. Each case then hands views to ClickBinder.bind with a RoutineSessionActionLambda or RoutineNavigator action, and some attach a content binder. The rows are moving to shared layouts, so those binding types go away. A cast to the old type would fail, or would not compile, once the delegates inflate the new layouts.

The mapping is direct. The header becomes ItemCardBinding2 and the session row ImageTextBinding. The first shortcut becomes LabeledLayoutBinding and the framed shortcut FrameRootBinding. The daily row becomes RoutineBinding. The session row's completion icon is now called actionIcon instead of type, though it is still an AppCompatImageView. Its play view keeps the name play, and its root is still a ConstraintLayout. The first shortcut's root is also still a ConstraintLayout.

For the header and the framed shortcut I don't want to assume what root container the shared layouts use. So I read the root through getRoot() as a plain View rather than a typed field. ClickBinder.bind takes a View, so nothing downstream needs a narrower type. FrameLayout is then no longer needed here, and View is imported instead. I could instead cast getRoot() to FrameLayout to keep the old local types. That would tie this code to a layout detail it doesn't use, and it would break the next time the shared layout changes its root.

The content binders need renaming. The binder used by the header and the daily row, with indices 0 and 1, becomes RoutineViewUpdater. The session row's SessionItemBinder takes over the name RoutineItemBinder. Because the name is reused, I have to make sure the old two-argument-plus-index class really has become RoutineViewUpdater. Otherwise the single-argument constructor call in case 2 would resolve against the wrong class. The case indices passed to RoutineSessionActionLambda (0 to 4) and RoutineNavigator (0 and 1) stay the same, so click behaviour should not shift.

One edge case is the default branch, where the fragment's bindingOrNull may be null. In that case the daily view still gets a null RecyclerView instead of failing; nothing about that changes. The null-check label "type" on the session icon no longer matches the field name. It is only a diagnostic string, so I leave it alone. The content binders also read fields off these bindings, and they need the same renames. The adapter delegates that create these rows must inflate the matching new bindings, or the casts here fail at runtime. Both still need a look.

A test should check that each row kind binds to the new binding type without a cast failure. It should also cover the click wiring. A header tap should toggle collapse for its time of day. Play, the action icon and the session row's root should trigger action cases 1, 2 and 3 respectively. The two shortcut rows should navigate with targets 0 and 1. The daily row's edit label should reach case 4, including when the fragment binding is null.